Across the codebase, many methods store a value in a local variable only to pass it straight to a single call on the next line. These throwaway locals add noise without adding meaning. I want them inlined into the call so the code reads more directly, with no change in behaviour.

In AbstractTargetNameDialog, createContentPanel builds a LayoutContext into a local named ctx and then hands it to nameField.addTo. After that the local is never read again. Likewise valueChanged computes text from the selected node, or an empty string when there is no selection, and passes it to label.setText, with no other use. Inlining both keeps the same argument and the same order of evaluation, so behaviour stays the same. The null check on node stays inside the conditional expression, which keeps the empty-selection case working.

I only inline where the local is used once, has no explanatory name beyond the expression itself, and moving it changes neither ordering nor side effects. Locals that are reused, like node here, stay, while a used-once local with a useful comment above it is still inlined and the comment kept. The same cleanup runs through the other files. No new tests are needed, and the existing tests should still pass unchanged.